The setters and helpers in SPPayListenerResult use meaningless parameter and local names such as str, obj, enumC, mErrorCode, i and jSONObject. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument stands for, and the Javadoc for convertToMessage refers to a parameter called "i". I want every parameter and local to be named after the field or concept it represents, with the Javadoc kept in step. Behaviour must stay exactly the same, including the lenient string parsing of error codes and the logging in toString.

Each setter takes a generically named argument and assigns it to a field: setExtra(String str) writes extra, setStatus(ResultStatus enumC) writes status, setResponse(Object obj) writes response, and so on. The int overload of setErrorCode uses mErrorCode, which looks like a member-field prefix even though it is a parameter. The string overload parses with Integer.parseInt. It only assigns on success, and it returns silently on empty input or when an exception is thrown, which matches the Javadoc saying "abc" or "" keeps the old value. In toString the finished JSON goes into a local called jSONObject, which wrongly suggests a JSONObject instance, when it is really the String returned by jsonBuilder.toJsonString(). That string is logged through Logger.log and then returned. convertToMessage(int i, String errorMsg) switches on i, and its @param tag documents i.

The fix is to rename each parameter after the field it sets, and to qualify assignments with this where the name now shadows the field. Every setter already writes this.field, so naming the parameter the same as the field is the conventional JavaBean form and needs no body restructuring. I considered a prefix style such as newValue or pErrorCode, but that adds noise and breaks from standard setter shape. In convertToMessage, "errorCode" is the natural name because the switch is over error codes. It shadows nothing, since the method is static. The @param line has to change to match, or the Javadoc will reference a parameter that no longer exists. I'll rename the toString local to json.

The shadowing needs care. In setErrorCode(String errorCode), the parse must read the parameter and assign to this.errorCode. The int overload must likewise keep the this qualifier, or it becomes a no-op self-assignment. I'm leaving the odd indentation in the int overload and the try/catch control flow alone. Changing them is outside a naming pass and could blur the review.

Parameter names are not part of Java method signatures, so callers elsewhere should be unaffected. Only named-argument callers from other languages would care, and that probably doesn't apply here. A test should pin down that setErrorCode("10005") sets 10005, that "" and "abc" leave the previous value unchanged, that the int overload assigns, and that each string setter round-trips through its field. It should also check that convertToMessage still maps 10003 to "Unknown error." and passes an unlisted code's message through unchanged, including null.